The view-binding classes for the device and app-card list items are hard to read and maintain. Their parameters and locals carry generic names like view, textView, linearLayout, viewGroup, inflate and a bare boolean z. Nothing in them says which view is the root, which is the parent, or what the flag means. I want these bindings to read like ordinary hand-written code, with names that say each value's role. Behaviour must stay exactly the same, including the exception messages and the attach semantics.

ItemDevicesItemBinding works, but its names only describe types. The constructor takes linearLayout and textView. bind takes a View called view, looks up R.id.text through ValueChecker.findView, and casts view to LinearLayout when the child is present. Otherwise it throws a NullPointerException naming the missing resource. The three-argument inflate takes viewGroup and z, inflates R.layout.item_devices_item with attach set to false, adds the result to viewGroup when z is true, then binds it. A reader has to work out that z means "attach to parent" and that the local called inflate is the item's root view. The comment in inflate already has to explain z in prose, which shows the name is failing.

I'll rename by role. bind and the constructor take rootView, and the child becomes text to match the public field. The inflate overloads take inflater, parent and attachToParent, and the local becomes root. I'll update the comment so it refers to attachToParent and parent rather than z and viewGroup. I considered leaving the names and just adding more comments, but the comments would keep drifting from the code. The sibling classes use the same generic names, so ItemAppCardBinding and ItemDevicesBinding get the same renames at the same time for consistency.

Nothing observable changes. The lookup order and the id used in the exception message stay the same, and the root cast stays the same. The inner inflate still passes false and attaches manually. Parameter names are not part of Java's call signature, so callers need no edits. A test should check three things: bind on a correct layout populates text, bind on a layout missing R.id.text throws with the same message, and inflate with attachToParent true adds the root to the parent.